When a shipment is saved, typed destination text that contains '&' or '+', for example a consignee like "Rossi & Figli" or a phone number like "+39 02 1234567", should be stored exactly as typed. Today such values can come back altered or truncated.

In the Spedizioni save, the request to "spedizioni/spedizioni" is built by joining name=value pairs by hand. Only destragsoc gets any treatment, a replace of "&" with "%26". Every other typed field goes in raw: address, region, province, city, VAT, CAP, phone, fax, contact, email and contract. A leading '+' in desttel is probably decoded as a space on the server side. A stray '&' or '%' in any of those fields would split or corrupt the parameters. Patching each symbol by hand doesn't scale, so I'll pass every free-text field through cybStr.urlEncode. That covers &, + and % the same way. Combo IDs and codes can stay as they are.

The test should save a shipment whose consignee is "Rossi & Figli P1" and whose phone is "+39 02 1234567". It should look up the newest row with that exact destragsoc and assert that desttel comes back unchanged. That pins both the '&' in the name and the '+' in the phone. The dialog messages go in as the failure text.